The touch handler in TouchInputView gives its hit-test locals names that have nothing to do with what they test. The status-up rectangle is called "dungeon", the skill-up rectangle "place", the action button "tooltip", the skill and item buttons "offsetRight" and "offsetLeft", the controller-change area "slotSelect", and the status area "consume". This makes the release dispatch and the skill-button timer hard to read and easy to wire wrong. Please rename these locals to match the controls they test. Touch behaviour must not change at all.

Right now the touch handler gets two nullable rectangles from core, getStatusUpRect and getSkillUpRect, and several fixed ones from SlotLayout and core. It turns each into a boolean that says whether the pointer lies inside it. Those booleans feed onControl, the exclusive else-if chain on ACTION_UP and ACTION_POINTER_UP, and the check on the pointer-down path that sets GameSession.startTime. Every name except inSlot is unrelated to what it tests. For example, inOffsetRight guards skillPressed and the startTime stamp, and inDungeon guards statusUpPressed. Because the names mislead, you have to trace each one back to its rect call before you can tell whether the dispatch is correct. That is the whole problem: a readability hazard with no bug in the logic.

Each name should come straight from its source. getStatusUpRect becomes statusUpRect and inStatusUp. getSkillUpRect becomes skillUpRect and inSkillUp. actionButtonRect, skillButtonRect and itemButtonRect become inAction, inSkill and inItem. getControllerChangeRect becomes inControllerChange, and getStatusRect becomes inStatus. I considered adding comments beside the old names instead. A comment drifts away from the code, though, while a name that matches the getter checks itself wherever it is used. I also considered reshaping the chain into a table of rect-and-flag pairs. That would change structure along with names, and the stated aim is a rename with identical behaviour, so I am not doing it.

The ordering of the release chain matters. The comment says that where rects overlap, only the first match fires, so I must keep the branch order exactly as it is. Action comes first, then skill, which is still gated on core.getPlayer().isStatusActive(). After that come item, status up, skill up, the controller-change layout toggle between modes 1 and 2, and finally status. The null guards on the two nullable rects stay as written, which preserves "a null rect counts as not touched". inSlot stays out of onControl, as its comment requires. Renaming inOffsetRight also has to reach the second use that sets startTime on the down path, or the code will not compile.

These are all method locals, so nothing outside this method should need changes for the rename itself. Any other reference to the old names would probably only show up in comments or notes elsewhere, and that is worth a quick search. The GameSession flags and the SlotLayout and core methods keep their names.

For tests, one case per control is the useful set. A pointer-up inside each rect should set only the expected GameSession flag, or toggle layoutMode. A pointer-up inside the skill rect while the status is inactive should set nothing. A null status-up or skill-up rect should never fire. A down event on the skill button should still record startTime. Overlapping rects should still resolve to the earlier branch.